Several database helpers each keep their own private copy of the same small text-reading routines. AppJobsHelper even calls its copy by a different name. Each copy has to be fixed separately and they can drift apart. There should be one shared implementation that every helper uses, with the same behaviour in all of them.

AppJobSharesHelper has a private getText(String, String). It opens the writable database, runs a one-argument rawQuery and returns the first column of the first row, or "" when there is no row or the value is NULL. It then closes the cursor and the database and logs any exception. AppTaskHelper holds an identical copy, and AppJobsHelper has the same body under the name getFirstText. A cursor-based getText(Cursor, String) is also copied across several helpers. These helpers all extend DatabaseHelper, so the natural place for the code is one protected method on that base class. I prefer that to a separate utility class, because the method needs getWritableDatabase plus the MODULE and TAG used for logging.

In this file I only delete the private method and the now-unused Cursor import. getStatusName keeps calling getText and resolves to the inherited version. The SQLiteDatabase import is probably still used elsewhere in the file. The base method must be protected, not private. The other helpers need the same cleanup, and AppJobsHelper's callers have to switch to getText. A test should check that getStatusName still returns "" for a missing ID.